The scan screen's fields are misleadingly named, and that makes the code hard to follow and easy to break. Fields called things like wifiName, wifiBssid, securityName, scanDurationA, threatCount and summaryA actually hold download and upload speeds, their units, the bit counts, and the latency value, host and address from the speed-test service. A helper named as if it stops the speed test in fact starts the latency test. The names should say what each value really is, so the next person doesn't misread the flow. What the screen does and what it passes on must not change.

The activity's broadcast receiver handles several actions from the speed-test service. One action carries a speed string, a unit string and a long. The receiver puts the two strings into speedTextView and unitTextView, sets checking item 6, and hands them to modulesPresenter.setWifiInfo. These land in fields named wifiName, wifiBssid and scanDurationA. A second action does the same for item 7 and fills securityName, securityDesc and scanDurationB. A third reads an int and two strings into threatCount, summaryA and summaryB. navigateToResult then copies all of these into the intent for BHSecurityResultActivity. Going by what the views show and the service method that gets called, these are the download and upload results and the latency result. The names describe none of that.

The inner class is worse. It has a private method, stopSpeedTest, whose body calls speedTestService.startLatencyTest() when the service is non-null. A 600 ms postDelayed calls it. Anyone reading the call site would think the test is being torn down. I'm renaming it startLatencyTest to match what it does, keeping the null check and the delay as they are.

I'm doing a pure rename, not any restructuring. The fields become downloadSpeed, downloadUnit, uploadSpeed, uploadUnit, downloadBits, uploadBits, latency, latencyHost and latencyAddress. The first string of each speed action is the value shown in the speed view and the second is the unit, so the names follow that split. The long becomes the bit count, and the int and two strings become the latency value, host and address. The types stay the same: String, long and int. I'm also renaming the local lavDetect in showSafeResult to detectAnimation, which is cosmetic. I could have folded these values into a small result object. That would change the shape of navigateToResult and the receiver for no behavioural gain, so I'm not doing it here.

The risky spot is the order of the calls. Every extra key comes from StringDecoder.decode, so I can't see which key belongs to which value. The only safe move is to swap names one-for-one and keep every getStringExtra, getLongExtra, getIntExtra and putExtra call in its existing order. navigateToResult interleaves wifiName, securityName, wifiBssid, securityDesc, and that becomes downloadSpeed, uploadSpeed, downloadUnit, uploadUnit in exactly the same order. The same goes for the two longs and the latency trio. I'm leaving the presenter methods setWifiInfo and setSecurityInfo named as they are. They now take download and upload values, so their names deserve a separate look, along with whatever the result activity does with these extras.

WifiSpeedTestActivity has the same mix of fields under equally misleading names, such as wifiName, connectionTitle, signalLevel and elapsedTime. It reads the same kinds of extras in its switch over events. I'm renaming those to the same vocabulary so the two screens read alike. Its setWifiInfo call follows the same pattern. Anything else that reads these extras still needs checking, but key strings don't change, so callers shouldn't be affected.

Behaviour must be identical, so a test should pin down the flow from input to output. It would feed the receiver the download, upload and latency broadcasts with known values and trigger navigateToResult. It would then check that the intent for BHSecurityResultActivity carries the same values under the same keys as before, including the scan state, location[1] and scanMode name. A second check should confirm that the delayed runnable in the inner class still reaches speedTestService.startLatencyTest() when the service is bound, and does nothing when it is null.